The shared card-drawing helper in GameUtil has a misleading name and parameters: it is called an item-slot drawer with animation-frame terminology, although it draws playing cards (a card back, rank and suit glyphs, jokers). Rename it, and its parameters, to describe cards so callers and readers understand what is drawn.

The helper currently named drawItemSlot takes images called frameAnim, itemImage, spriteBlock and spriteLeft plus an itemFrame value. It splits itemFrame into a high part and a low four-bit part. When the high part is above 4 it draws a frame from one strip and returns. Otherwise it draws from a block of 26 rows split into two sets of 13, picking the set by whether the high part is odd or even. That is a card layout: suit in the high bits, rank in the low ones, jokers for suits above 4, and a red/black choice of glyph set. The names hide this, so I want to rename it drawCard and rename its parameters (cardBack, jokers, ranks, suits, card, clipBottom) and locals (suit, rank, rankWidth, rankHeight) to match what they hold.

Behaviour must not change. Every clip and offset expression keeps the same arithmetic under the new names. This is a pure rename, so every call site has to follow. That includes the two calls in WidgetRenderer that pass control.items images, and the one in ItemPicker that passes the CardGameScreen images. I should search the project for any other caller. There is no behaviour to test, apart from confirming that the renamed calls compile and that cards render exactly as before.